Telekinesis should let go when the player and the entity they hold end up in different worlds; today the pair only drops once one of them is no longer valid. Separately, loading a data file opens its bundled default resource twice, leaving the first stream unused and unclosed.

In FileManager, the loader calls pl.getResource(name + ".yml") once only to check for null, then calls it again to build the InputStreamReader for the defaults. Each call probably opens a fresh stream, so the first is simply dropped without being closed. I'll fetch the resource once into a local InputStream, test that for null, and hand the same stream to the reader. saveResource probably reads its own copy, so the held stream should still be unread when the reader wraps it. The UTF-8 handling and the save-if-missing logic stay as they are. Whether the reader gets closed afterwards is worth a look, but it is a separate question.

The main behaviour fix lives in the tick loop of SimpleTelekinesis. Besides validity, it should also drop a pair when the entity's world differs from the player's world. The existing test should grow to pin down the new case: a player who ends up in another world. After one tick, espers must be empty.